The frame-category insert adapter no longer matches the current shape of FrameCategoryData. It reads fields such as id, categoryId and categoryName directly, and it reads the type through a method. Inserts need to bind the same seven values, in the same column order, from the entity as it is now defined, so frame categories keep saving correctly.

Right now bind casts the entity and reads id, categoryId, categoryName, isNew, productType and isUnlock as plain fields, with explicit (long) casts on every one but categoryName. For position 7 it calls getType(). Those properties are now exposed through accessors: getId(), getCategoryId(), getCategoryName(), isNew(), getProductType() and isUnlock(). The id getters probably already return long, so those casts can go. The exception is type. The JSON adapter notes that type is not a constructor argument and is set separately, so it probably lives as a plain field with no getter. I read it directly rather than guessing at an accessor. The sticker and filter insert adapters need the same move to accessors, as does the frame row adapter, which also binds the category key through the DAO's converter.

The risk is column drift. The seven positions must still line up with the insert query's column list, and only the source of each value changes. A test should insert a FrameCategoryData whose type is set after construction and read every column back. That pins the order and confirms that type lands in column 7 rather than a default. Whether a null categoryName is acceptable to bindText still needs a look.